The audio playback dialog still takes and gives back audio focus through the manager's older tag-based entry points. It should request focus when the user presses play and abandon it on release, both under its own tag. Then its focus lines up with the manager's per-owner handling and other players are not disturbed.

Today `releaseResources` calls `abandonAudioFocus(TAG)` on the `AudioFocusManager` singleton, then `setAudioFocus(false)`, and then releases and clears `audioPlayer`. `handlePlayClick` calls `updatePlayMode()`, then `requestAudioFocus(TAG)`, and logs the result next to `playStatus`. The manager now offers `requestAudioFocusFor` and `abandonAudioFocusFor`, which take the caller's tag. I am probably moving owners over to these calls, so the dialog should use them too, keeping request and abandon paired under the same `TAG`. I keep the call sites where they are instead of wrapping them in a new helper, so the order around `updatePlayMode` and `setAudioFocus(false)` stays the same.

The result is only joined into the debug string, so whatever the new request returns still logs. Whether anything else reads `focusResult` still needs a look. Other callers of the old methods need the same switch. A test should check that play requests focus under `TAG` and that release abandons it under the same tag. It should also check that a release with no earlier request does no harm.